The event markets theme picks its up and down arrow colours through a separate `Color2` type, while the rest of the UI works with Compose's own `Color`. The same split appears across the codebase, in theme helpers, brushes, shaders, mappers and state holders. Two colour types that mean the same thing make the code harder to read and cause mismatches wherever a value passes from one side to the other. The goal is for the event markets theme, and the colour code around it, to use Compose's `Color` only. Every flavour and light/dark mode must keep the same arrow colours it has today.

Today `getEventMarketsTheme` branches on `SBTheme.getFlavor()` and the theme mode. It fills each colour slot from `SBTheme.getColors()`. The two exceptions are `redArrow` and `greenArrow`, which come from `Color2.arrowPrimary()` and `Color2.arrowSecondary()`. In one branch `greenArrow` already comes from `SBTheme.getColors().textSecondary()`, so only `redArrow` goes through `Color2` there. The file imports only `Composable`, so `Color2` comes from somewhere else in the package.

The cause is broader than this file. Other places also use `Color2` as a value type: `SolidColorPainter.value`, the `colors` list in `LinearGradientShader`, `modulateAlpha`, the `MutableState` fields in `EurojackpotSystemItem`, and the `Pair` returned by `expiryBadge`. Meanwhile `TeamPgEvent` already declares `eventIconTint: Color` but defaults it from `Color2.defaultColor()`. `LabelStyle` also mixes `Color2.of(...)` with `Color.Black`.

I could keep `Color2` and convert at the boundaries, but that keeps two types alive for one idea. Instead I am moving everything onto `androidx.compose.ui.graphics.Color`. In this file that means importing `Color` and writing `Color.arrowPrimary()` and `Color.arrowSecondary()`. This only works if those helpers exist as extensions on `Color`'s companion. The same goes for the other helpers the codebase moves over, such as `fromHex`, `of`, `h`, `defaultColor`, `backgroundColor`, `primary`, `text` and `titleColor`. I need to check that they are all declared or moved to `Color.Companion`. If they aren't, the build fails at each call site.

I also need to confirm that `Color.Black` in `ShaderBrush` compares correctly against `p.color` once `PaintDelegate.color` is a `Color`. Otherwise the reset check could misfire.

The arrow values must not change. A test, probably a snapshot or a direct call under each flavour and mode, should confirm that `redArrow` and `greenArrow` match what the `Color2` helpers produced before. It should also confirm that the branch where `greenArrow` uses `textSecondary()` still does.